A table window in the visual query designer does not always behave right when it is resized or when the mouse moves over its borders. The front-ordering check reads the wrong viewer setting. Mouse input also gets switched off and back on for the wrong component inside the table window, instead of the column grid the user actually clicks and drags. Resizing a table should bring it to the front whenever the viewer allows that. During a border drag the column grid should ignore clicks, and it should respond again afterwards.

At the end of a resize, GeneralWindow brings the table to the front unless TableViewer.frontLocked is set. The viewer now expresses this as a positive flag, bringToFrontEnabled, so the condition becomes a direct check of that flag rather than a negation. The release path, mouseExited and the border-press path all toggle ((TableWindow) this).contentPanel. That panel is not what receives the column drag and click events. Those come from the grid list, which is what TableWindowListener's draggedItem/droppedItem/pressedItem calls describe. So during a border drag the grid could still react to presses. The fix is to point the three setEnabled calls at TableWindow.gridList.

I am keeping the existing pairing intact. A press over a border (cursor not cursDF) disables both the viewer's mouse events and the grid. Release or exit re-enables both. Only the target component changes. I still need to confirm that TableWindow exposes a gridList field reachable from this package and that TableViewer defines bringToFrontEnabled with a sensible default. Otherwise tables would stop coming to the front. A test should check three things. After a border press and release, or a press followed by exit, the grid list is enabled again. During the drag it is disabled. A resize calls bringTableToFront only when the flag is true.